The custom-fields data behind the shop, coupon and menu screens is described by its own key/value model, which duplicates a key/value type the app probably already has. We want a single shared model for these entries, with the shop tickets, shop and VIP links still resolving by key.

ShopActivity fetches a CustomFieldsContainer and loops over getCustomFieldsModels(). It compares each entry's getKey() to strings such as "fck_tickets" and "fck_shop" and takes getValue() as the matching URL. The element type is CustomFieldsModel, and CouponDetailsFragment, MenuFragment and the container all repeat that type. I am switching the container to hold the app's RadioData, which is probably the same key/value shape. Because of that, every consumer has to follow in the same change, or the code will not compile. In this file only the import, the list type and the loop variable change. The key matching and the null defaults for ticketsUrl, shopUrl and vipUrl stay as they are.

Before relying on RadioData, I still need to confirm that it exposes getKey() and getValue(). Gson also has to fill it from the "data" array, so its fields must map to the JSON keys. Otherwise every lookup quietly returns null and the shop links disappear. A test should parse a sample custom-fields payload into CustomFieldsContainer and check that getModelByKey and the shop's key loop return the expected values. It should also check that a missing "data" array still gives an empty list.